The background VPN service no longer builds. The connection, server, config and utility classes it uses have been moved into new packages, and several fields and helpers have new names. Nothing in this service has been updated to match. It also fails on recent Android releases. Registering its broadcast receiver without saying whether it is exported is rejected there, and so is building the notification's delete PendingIntent without a mutability flag. The service should compile against the reorganised code and run on current Android versions. Its monitoring, ping-based server switching and notification behaviour should stay as they are.

The service runs a monitor loop and a handler. Together they ping the current server list, sort the results, and may switch to a better server through message 401. They also reconnect on message 201, cancel on 302, and handle the screen-off, idle, expiry and periodic GFW checks. Today it imports ConnectTask, ServerComparator, ServerConfig and ServerInfo from `app.core.lib.base.connect`, AppConfig from `app.remote.config.main`, and DateUtils from `support.time`. None of these resolve any more. The managers in the other files now use `app.vpn.server` for ServerConfig and ServerInfo and `app.config` for AppConfig, plus `vpn.connect` and `app.vpn.util.VpnUtils`. So the first job is to point this file at the same places.

The field and method renames come along with the moves. On ServerConfig the old fields become obsKey, isVip, isBt and country. DeviceInfo exposes isVip and getVipInfo in place of the old names. AppUtils has isVpnActive where isReconnectDisabled was, VpnUtils has isTimeExpired where DateUtils.hasElapsed was, and the comparator becomes ServerRegionComparator. I keep every argument and boolean shape as it is: the same (lastCheck, 11, 1) arguments and the same negations. That way the rename alone is what changes. Whether isVpnActive means exactly what the old reconnect-disabled check meant still needs a look, because this service inverts it in two places to decide between reconnecting and going idle.

For the VpnManager calls I use the manager's own entry points: setCurrentServer, startBackgroundTask with a CallbackMarker, and disconnectTo(ConnectState.IDLE). I don't keep writing the currentServer field and calling runTask directly. The manager is being reshaped in the same pass, and going through its methods keeps any bookkeeping there. The loop that copies pingDelay back onto each config by matching IP becomes AppUtils.applyServerLatency(result, config). I need to confirm that helper still copies only when the IPs match. Otherwise every config would take the last result's delay, and the ServerRegionComparator ordering that decides infos.get(0) would be wrong.

The platform fixes are separate from the renames. On newer Android a runtime registerReceiver call without an export flag throws, so I register through ContextCompat with RECEIVER_NOT_EXPORTED. Screen on and off are system broadcasts and still arrive. The custom "com.signallab.thunder.vpn_status_change" action then only arrives if it is sent from inside the app. I should check its senders before relying on that. The delete-intent PendingIntent needs FLAG_IMMUTABLE on Android 12 and later, so I OR it with the existing 268435456 flag and keep request code 2003. I also set the delete intent through builder.setDeleteIntent and stop assigning it on the notification object. Writing the field on the notification is probably lost when the builder rebuilds.

I leave the monitoring thresholds as they are: the 1800000 ms screen-off timeout, the tick intervals, and the expiry comparison. I also want the caller-facing comments to stay accurate. The one about the 401 callback should name CallbackMarker now.

A test should build the module and then cover the runtime paths on an Android 12+ and an Android 14 device. Starting the service must register the receiver without an exception, and a connected notification must post with its delete intent attached. For the switching path, a list of configs with distinct IPs and ping results should leave each config with only its own latency, and the sorted first element should be the server picked. Reconnect-versus-idle on message 201 should be checked against both values of isVpnActive, to confirm the intended branch still runs.